Filling a Word template currently wrecks the formatting of any paragraph that contains a placeholder. After replacement the whole paragraph takes on the look of its first run, and every other run is deleted, so bold labels, coloured text and similar styling around a {{variable}} disappear. Text in a run's later text elements is also ignored. I want placeholders replaced where they sit, with surrounding runs and their formatting left intact. The substituted value should take the style of the run where the placeholder begins. Existing behaviour should not change: replacement counting, map-order chaining between keys, and skipping paragraphs without "{{".

Right now `replaceInParagraph` builds the paragraph text by joining `getText(0)` of every run. It applies each `{{key}}` replacement with `String.replace`, then writes the whole result into `runs[0]` and removes every other run from the top index down. That does handle placeholders Word has split across runs. The cost is that the entire paragraph collapses into one run carrying the first run's properties, so any mixed formatting is lost. Because only text index 0 of each run is read, text in further `<w:t>` elements of a run is never seen, and for runs after the first it is dropped along with the run.

I want to keep the same detection model, which searches one concatenated string, but edit in place. I'll list every text piece as a (run, text index) pair using `run.ctr.sizeOfTArray()`, so multi-text runs are covered, and concatenate those. For each occurrence of a placeholder, I'll walk the pieces, track each piece's start and end offsets in the combined string, and touch only pieces that overlap the match. The piece holding the start keeps its prefix and gets the value appended. The piece holding the end keeps its suffix. Pieces fully inside the match become empty. Nothing is removed, so run count and properties survive, and the value inherits the starting run's style. I considered rebuilding runs by cloning properties, but that is much more work than emptying text, which the surrounding structure tolerates fine.

The edge cases need care. A placeholder wholly inside one piece hits both the head and tail branches, giving prefix + value + suffix. When the match ends exactly at a piece boundary, the tail is an empty substring. The overlap test uses strict comparisons (`pEnd > start && pStart < end`), so zero-length pieces at the edges are skipped. After a replacement I resume searching at `start + value.length`. That prevents a value containing its own placeholder from looping forever and matches the old `replace`, which never rescanned for the same key. Since keys are still processed in map order against the already-edited pieces, a value containing a later key's placeholder is still replaced, which keeps the documented chaining. Because pieces get rewritten, I recompute the text list on every iteration. Paragraphs are short, so that cost doesn't matter.

Counting moves from split-based arithmetic to incrementing `replacedCount` once per occurrence found, which gives the same totals. The `didReplace` flag and the trailing run removal go away, since unmatched paragraphs are simply never written. The early return for text without "{{" stays. The class header comment about writing into the first run and dropping the rest has to be reworded, as does the function's doc comment. I need an `XWPFRun` import for the helper's signature.

Tests should cover several cases. A paragraph with a bold prefix run, a placeholder split across three runs, and an italic suffix run should end up with the same run count, the prefix still bold, the suffix still italic, and the value in the first placeholder run. Two occurrences of one key should add two to the count. A value containing its own placeholder must terminate. A value containing a later key's placeholder should be fully substituted. A run with several text elements should have a placeholder in its second element replaced.